The comment rows still wrap the old comment model and read the user's avatar and id from the old user-info accessor. Comments now come as the newer comment item type, and login data lives in the login config. The plain comment row should build from that type and show the logged-in user's avatar.

Right now DefaultCommentItem takes the old Comment model in its constructor and hands it to the CommentItem base. When the row belongs to the current user, it asks ConfigManager for getUserInfo() to get the avatar URL. The base class is switching to com.cmcm.c.model.CommentItem and to getLoginConfig(), so this subclass no longer matches the base. ImageUtils.toFeedItem also builds DefaultCommentItem straight from the new item. So the constructor has to accept com.cmcm.c.model.CommentItem. I use the fully qualified name because the simple name CommentItem already means the card superclass. The own-avatar lookup has to move to getLoginConfig().getAvatarUrl(), the same place isOwnComment now gets the user id from, and the old Comment import goes.

The rest of the binding stays as it is. It sets the default avatar first, then loads the own avatar or the comment's avatar URL when one is present. A test should check that a text-only comment item turns into a DefaultCommentItem whose nickname, time and like count come from getName, getTimestamp and getPraiseCount. It should also check that an own comment loads the avatar URL from the login config.